The video task search results misbehave in three ways. A new keyword search keeps whatever page number the last load-more reached, so the first request for the new keyword can start mid-list. The end date filter cuts off tasks created during the last selected day. When the service is unavailable during a load-more, the page counter stays advanced and the loading footer never settles. Searches should return complete, consistent results, and failures should leave paging in a sane state.

The keyword entry point stores the new text in mSearchKey and calls getTaskList with the current mPageNo. Load-more increments mPageNo, so a fresh search for a different keyword can request a later page. Resetting mPageNo to 1 at the call site fixes both the stored counter and the argument at once. For the date range, endDate is reformatted through yyyy_MM_dd, which probably sends a bare date that the service reads as midnight, so that day's tasks drop out. I'll format it with a SimpleDateFormat using "yyyy-MM-dd 23:59:59" and Locale.CHINA so the whole final day is included. The start date stays as it is.

Failure handling is uneven. The request-failure branch already rolls mPageNo back when it is above 1, but it does not tell recyclerView that the load-more ended. The branch for a null retrofit only stops swipeRefreshLayout and shows "搜索失败", with a comment saying the page counter is deliberately left alone. That leaves the counter one page ahead, and the next load-more skips a page. I'll make both branches decrement mPageNo when it is above 1 and call recyclerView.loadMoreFinish(false, true), and I'll rewrite the comment to match. Whether (false, true) is the right argument pair for this list widget still needs a check against its API.

A test should show that a new keyword after several load-mores requests page 1. It should show that the end date goes out as that day at 23:59:59. It should show that a failed load-more, by error or by null retrofit, restores mPageNo and finishes the footer. A failure on page 1 should leave mPageNo unchanged.